The focus screens still read session fields under their old names: an overlay-denied flag, a mode, a start time, paused totals and a pause label. The session state now tracks when the session started, distracted time, the open distraction's package and start, the enforcement setting and whether the block screen failed. Until the screens read those, the warning banner and the active-time figure do not build against the session model. They should show the same notices and times as before.

The notice composable picks its text from two session properties. When the overlay is denied it shows the "Display over other apps" hint. In timer-only mode it shows the unprotected warning. Otherwise the notice is null. The elapsed panel takes the start timestamp from nowMillis and clamps the result at 0. It then subtracts the finished pause total, plus the running pause when a pause label is present, and clamps again. The session model has moved to distraction-based naming, so each of these reads has to go to the matching field: blockScreenFailed, enforcement, startedElapsed, distractedMillis, currentDistractionPackage and currentDistractionStarted.

I am mapping one field to one field and keeping the logic as it is. Denial still outranks timer-only, and both clamps stay. A non-null currentDistractionPackage now marks an open distraction, the same way a pause label marked a pause before. The new panel elsewhere clamps the running piece with Math.max. Here I rely on the outer clamp instead. I should still check whether enforcement really holds a FocusMode, since the service restore reads field 7 as a flag. If it does not, the TIMER_ONLY comparison needs to change.

The accessibility service stamps distractions with SystemClock.elapsedRealtime. The name startedElapsed suggests the same clock. That means nowMillis passed into these screens probably has to be elapsed realtime and not wall time. The callers still need a look. A test should pin the banner precedence with both conditions set. It should also fix active time for a session with finished distractions and one still open: 10 minutes elapsed, 2 finished and 1 running should give 7. A clock earlier than the start should give 0.